Shared code such as constants, listeners, network models, statistics helpers, UI base classes, custom views and utilities is being moved into a common base package, so it can be reused apart from the app's feature screens. The product "more" list screen, which pages one media type's products by period in a ViewPager with a chain tab layout, still refers to the old locations and will not compile once they are gone. It needs to point at the new base locations and keep working as before. Feature-specific pieces that stay in place should keep their current references.

This fragment shows the "more" product list for one media type and pages it by period type. It pulls in a lot of shared code: MediaType and MorePeriodType, OnSingleClickListener and ProductClickListener, BaseProduct, the Ace statistics classes (AceClientManager, NewAction, NewCategory, NewScreen), MainActivity, BaseViewPagerAdapter and CachedPagerAdapter, Scrollable, the ChainTab views, and ActivityUtils and ResourceUtils. Today all of these come from the top-level com.nhn.android.navertv packages. Because these types now live under com.nhn.android.navertv.base, the current imports will no longer resolve.

The fix is to move each shared import to its base counterpart and leave the rest of the file alone. Some imports have to stay where they are because their types are feature-specific and are not moving. These are MoreType in constants, the FragmentProductMoreListBinding, ProductMoreListPagerAdapter, and ProductMoreListFragmentViewModel. I should not assume the whole constants package moved, since MoreType stays put. The file also needs to import BaseFragment from base.ui.fragment. That is probably because it used to be found without an explicit import and has now moved out of this package. I am adding the import near the end of the list. That is fine for the compiler, though the ordering can be tidied later.

I am not changing any code in this file and I am not adding typealiases or forwarding classes in the old packages. Shims would keep two homes for the same types and undercut the reason for the split. This fits how the sibling files are being updated. The pager item fragment for a single period takes the same kind of treatment: the decoration classes and ViewUtils move to base, and it also gains the BaseFragment import. The purchase history filter dialog and the push click handler are updated the same way.

The main risks are a type that moved under a slightly different subpackage and a type that did not move at all. A full build will catch both. I also still need to check that the layout XML, or anything that names these classes reflectively, such as custom views like ChainTabLayout, is updated to the new fully qualified names. For testing, compiling is the main check. A quick smoke test of this screen should confirm that the tabs switch periods, product clicks work, and the statistics events still fire.